Pressing back on the second pad screen before its sounds have finished loading crashes the app with a NullPointerException, because there are no players to release yet. Back should always end the app cleanly: before loading, it should simply exit, and after loading it should release every pad's player and then exit. A test should cover both cases.

Today `onBackPressed` calls `super.onBackPressed()` and then calls `release()` on `mg1media`, `mg2media` and the rest in turn. Those fields are filled in only by a delayed loader, so if the user presses back before it has run, `mg1media` is null and the first `release()` throws. The fix is to check `mg1media` and call `System.exit(0)` right there when it is null. That matches how the method probably ends once the players are loaded: by exiting the process. I key the check on `mg1media` only, assuming the loader sets all the players together. That assumption is worth confirming when I look at the loader.

For the test in Pad2ActivityTest, `System.exit` would kill the JVM running the tests, so I catch it. I install a SecurityManager whose `checkPermission` allows everything and whose `checkExit` records the status code and throws a SecurityException. I restore the previous manager in a finally block. The test presses back on the existing `pad` before idling and expects status 0. It then builds a fresh activity, idles the main looper for 3 seconds so the loader runs, and presses back again expecting 0. Last, it checks that all 18 players from `player(n)` are in State.END. If the status stays at -1, exit was never reached, and the test shows that too.